The room audience pop-up uses the mic-user check in two places where it should check whether a member is the current user. Today "connecting" is judged by whether anyone online is on the mic. Stealth members' medals show whenever they are mic users. Both should depend on the member being the logged-in user.

In RoomAudiencePop, the loop over onliveMembers sets isConnecting as soon as AppSettings.isMicUser matches a member's id. The medal block in the node rendering shows a node's medal list when isMicUser is true or the node is not stealth. Both places really mean "is this me". The connecting flag should reflect the current user's own presence in the online list. A stealth member's medals should stay hidden from everyone except that member. The mic check is probably a wrong but similar-looking helper, so the fix is to call AppSettings.isSelf with the same user id in both places.

I keep the rest unchanged: an empty onliveMembers still counts as not connecting, and non-stealth nodes still show medals. Tests should check three things. isConnecting becomes true only when the current user's id is in the list. Another mic user in the list does not set it. A stealth node's medals appear only for the current user.